The unit drawing code passes bare numbers such as 40, 36, 24, 20, 10, 6 and 3 as anchor arguments to `drawAligned` and `drawRegionAnchored`. A reader has to decode bit values to know whether a sprite is pinned by its corner, edge or centre. That makes the four-quadrant mirrored drawings and the many centred icon draws hard to check or change safely.

These anchors should read as what they mean, top/bottom/left/right/centre, in the terms of the standard Graphics API. Rendering must stay pixel-for-pixel identical. The same cleanup is happening in the other screens, and this file should match them.

The painting code in `Unit` draws every sprite with an integer anchor as its last argument. In the mirrored case, one sprite is drawn four times with flip states 1, 0, 3 and 2, and the anchors are 40, 36, 24 and 20 in turn. A second sprite (86) is drawn twice with 10 and 6. Almost everything else uses 3: the step indicator from sprite 123, the icon from sprite 122, and the long state/kind chain that picks a 10-, 12-, 20- or 24-pixel region from sprites 121, 125, 126, 127, 128, 15 and 16. None of these numbers says what it is. The code is also easy to get wrong, because 40 and 36 look unrelated even though they are mirror pairs.

These values are ordinary MIDP anchor bit sums. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32:
- 40 is BOTTOM|RIGHT
- 36 is BOTTOM|LEFT
- 24 is TOP|RIGHT
- 20 is TOP|LEFT
- 10 is VCENTER|RIGHT
- 6 is VCENTER|LEFT
- 3 is VCENTER|HCENTER

Written this way, the four-way block reads plainly as the four quadrants meeting at one point, each pinned by its inner corner. The sprite 86 pair reads as two halves meeting at a vertical line. Everything else is simply centred on the position.

I could add private constants in `Unit`, or a shared constant such as a "centre" anchor. I am using the `Graphics` constants directly instead. `Unit` already takes a `Graphics` parameter in these methods, so no new import is needed. Other screens are getting the same treatment: `BoardScreen` with `drawString`, `RollScreen` with `drawRegionAnchored` and `drawAligned`, and `GameScreen` with `drawImage`. A local alias would add a second vocabulary for the same thing. The constants are compile-time `static final` ints, so the generated calls carry the same values and behaviour cannot change.

The main risk is a wrong translation. For each call I have to check the number against the sum of the flags I write. Two pairs are easy to confuse: 24 against 20, and 10 against 6. Swapping them would visibly shift quadrants, because they are paired with specific flip states. I will not touch the flip states, the region offsets, the sprite ids, or the `laneIndex` and `frame` stepping beside these calls. The first two arguments to `drawAligned` in the quadrant code are `this.screenY` and `this.kind`. That pairing is unclear, but it is outside the scope of this cleanup. Whether `drawAligned` and `drawRegionAnchored` in `GameMedia` read the anchor with the standard bit meanings probably holds, since other screens make the same substitution. I still need to look inside them before trusting the names as documentation.

Nothing else in this file depends on the literals. I should grep `Unit` for any remaining anchor literals, in case some painting path still passes a bare number. I also must not replace numbers that are not anchors, such as the 12, 10, 20 and 24 region sizes, or sprite ids like 86 and 123.

As for testing, there is no new behaviour to test. The useful checks are that the file compiles and that the rendered output is unchanged. A small assertion that `Graphics.BOTTOM | Graphics.RIGHT == 40`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.VCENTER | Graphics.HCENTER == 3` on the target profile would pin down the mapping. A screenshot comparison of a mirrored unit, which goes through the column 0/1 and case 8 paths, and of an animated piece in states 1, 3 and 8 would confirm nothing moved.